The list fragments each name their page-size field with an odd numeric suffix, such as pageSize4 in the user comment list and pageSize9, pageSize12 or pageSize22 in others. This makes the code harder to read and compare. Each fragment should use a plain, consistent field name, and behavior should stay exactly as it is.

In UserCommentListFragment the field pageSize4 holds 12. It does two jobs: requestComments passes it to mViewModel.getUserCommentList along with userId and pageNum, and getPageSize returns it so the base list treats 12 rows as a full page. The suffix means nothing and is unclear. Sibling fragments have the same pattern with different numbers, so the shared idea is hidden. I'll rename the field to pageSize in this file and in the other list fragments. The rename doesn't touch the value or the pageNum logic, including the -1 sentinel that stops loadMore.

The field is private, so the only things to update are its declaration and its two uses. I should still search the project for leftover suffixed names in comments. GameFootPrintFragment's doc comment, for example, names its field and needs the new name too. I don't expect any test changes. A quick check that the request still uses 12 and getPageSize still returns 12 pins down that behavior is unchanged.